The playlist screen needs to look up one of the home page's video rails by its id, but AppState can't reach the home rails today. It only wraps a product repository or a shorts service. AppState should also be able to return the home video rails, fetched under a given data fetch policy.

AppState today keeps a single untyped owner. One constructor takes a ProductRepository, and loadPage casts the owner to ShortsServiceHolder to fetch a page of shorts. Nothing in AppState can reach a VideoFeedRepository, so the playlist screen has no way to get the home rails it searches by id. I'll follow the pattern that is already there: a secondary constructor taking a VideoFeedRepository, and a suspend fetchHomeRails(policy: DataFetchPolicy) that casts the owner and returns a List<VideoRail>. I could give AppState its own typed field for the feed repository, but one untyped owner per instance is the convention the class already follows, so I'll keep it.

The edge case is that the cast is unchecked. If an AppState built from a ProductRepository calls fetchHomeRails, it throws a ClassCastException. Call sites probably need checking so that only a feed-backed AppState reaches the playlist lookup. A test should build an AppState from a feed repository and check that the rails and the policy pass straight through.